Cart items that compare as equal can still produce different hash codes. Two items that differ only in pincode, or where one side has no sku, brand name, item name or gift card details, are treated as equal, yet they land in different buckets of hash-based collections. Sets and maps of cart items can therefore hold duplicates or miss lookups. Separately, comparing an item that has no name against one that does can crash instead of returning a result. Equality and hashing should agree, and a missing item name on either side should be handled the same way.

Right now `equals` in `CartItemModel` works in tiers. The primitives, `itemId`, `inventoryChangeMessage` and `itemIdForCancel` must match exactly. `itemName` is checked only when the other item has one. The remaining strings and `giftCardDetails` count only when both sides hold a value. `specialPrice`, the charges and their titles, rating, registry data, the lists and `pincode` are ignored. `hashCode`, however, folds in nearly everything: `itemName`, `sku`, `itemImage`, `itemUrl`, `shipDate`, the assembly and delivery strings, `giftCardDetails`, the tenure and coupon fields, and `pincode` last of all.

That mismatch breaks the contract that equal objects share a hash. An item with `sku` null equals one with a real sku, but the two hash differently. Two items that differ only in `pincode` are equal and still hash differently. Any `HashSet` or `HashMap` keyed on cart items can therefore keep both copies, or fail to find an item that is present.

There is a second problem in the `itemName` check. The guard only asks whether `cartItemModel.itemName` is non-null and then calls `this.itemName.equals(...)`. If this item's name is null and the other's is not, that throws a NullPointerException. Even without the crash the rule is one-sided: a null name on the other item matches anything, but a null name on this item does not. I will guard both sides, so a null name on either item matches any name on the other. That makes it the same rule the other optional strings already follow, and the doc comment can then list `itemName` together with them.

For the hash, I keep equals lenient rather than making it strict. The lenient comparison is documented behaviour, and callers probably rely on it when matching cart items whose fields are only partly filled in. Given that, the hash may only depend on fields that equals compares exactly. Any field that equals sometimes skips, whether because it is null on one side or because it is ignored outright, must contribute nothing. So I keep the boolean and int flags, `itemId`, `itemPrice`, `offerPrice`, `itemInitialQuantity`, `itemIdForCancel` and `isDeliverable`. I drop every optional string, `giftCardDetails` and `pincode`. I assume `isDeliverable` is among the primitives that equals checks. The part of `equals` not shown here needs a look to confirm that. Leaving `inventoryChangeMessage` out of the hash is allowed, since a hash may ignore fields that equals compares. The float handling stays as it is, with 0.0f and -0.0f both adding 0. That matches `Float.compare` for `itemPrice` even if equals sees -0.0f against 0.0f, since `Float.compare` keeps them unequal. `offerPrice` is compared with `!=`, where the two zeros are equal, so it is consistent.

The hash becomes coarser, so more collisions happen among items that share an id but differ in descriptive text. That is acceptable, because `itemId` still spreads items well. The helper `e.a` presumably handles a null `itemIdForCancel`. I need to confirm that, since that field is still hashed. Every hash value changes. Anything that stores or compares raw hash codes across sessions should be checked, though probably nothing does.

Tests should pin the following:
- Two items differing only in `pincode` are equal and have the same hash.
- An item with `sku`, `brandName` or `giftCardDetails` null equals one with values and shares its hash.
- An item with a null `itemName` compared against a named one returns true in both directions, with no exception.
- Items that differ in `itemId`, `itemQuantity` or `itemIdForCancel` remain unequal.